The notes metadata DAO can't be called like an ordinary suspending API. Its read and write methods (removeNote, getAllNotes, getNoteById, findNote, getNotesByIds, upsertNote and the rest) take a project-local Continuation2 instead of the standard Kotlin coroutine continuation. Coroutine code can't pass its own continuation straight through, and it doesn't line up with the repositories, event queue and transaction runner, which are moving to the standard type. Every continuation-taking method on the DAO should accept the standard Kotlin continuation. Query behaviour and results must stay as they are.

Today every suspending entry point in NoteMetadataDao takes a Continuation2 and passes it unchanged as the first argument to DbExec.perform. Reads call perform with true, false and a query lambda: DaoQueryLambda, StringQueryLambda, TwoStringQueryLambda or ListQueryLambda, each with its own byte tag. Writes call it with false, true. removeNote and upsertNote check the result against CoroutineMarker.COROUTINE_SUSPENDED and return it if it matches. Otherwise removeNote returns UnitValue.INSTANCE. The methods only forward the continuation and never inspect it, so its type is the only thing coupling them to the coroutine machinery.

The problem is that type. Callers that hold a kotlin.coroutines.Continuation can't hand it to these methods without some bridge. NoteRepository, CalendarEventRepository, EventQueue, EventFlows and ConnectionProviderWrapper are all switching their signatures to the standard Continuation in the same pass. If the DAO stayed on Continuation2, EventQueue (which holds a NoteMetadataDao) and similar callers would end up with mismatched types at the boundary.

I could wrap the standard continuation in an adapter, or have Continuation2 extend the standard interface. Both keep a second type alive that every signature would need to reason about. Neither buys anything, because the DAO never calls anything on the continuation. The simpler route is to import kotlin.coroutines.Continuation and use it directly in each parameter list. The method bodies, the lambda constructors and their byte tags stay exactly as they are.

This only compiles if DbExec.perform accepts the standard Continuation as its first parameter. That still needs a look, and it probably changes alongside this. I also need to go through every continuation-taking method in the class, including the one just after findNote whose body calls perform with a continuation, so that none is left on the old type. A mix would be confusing and would break callers that already pass the standard type. The write paths still compare against CoroutineMarker.COROUTINE_SUSPENDED and return UnitValue.INSTANCE. NoteRepository now uses CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE for the same job. I'm not touching those here, but it's worth confirming they are the same objects, because the identity comparison against the suspension marker has to keep working.

Edge cases are mostly about erasure and overloads. Changing the last parameter type shouldn't collide with any other method in the class, since none is declared twice with the same leading parameters. Callers of getNonTemplatesByIds, getNotesByIds and getLinkableNotesByIds pass a raw List plus the continuation. Those SQL-building paths stay as they are: placeholders are appended per id and the ids go to ListQueryLambda rather than into the SQL text.

A test should call representative read methods, such as getNoteById, findNote and getNotesByIds, from a real coroutine with a standard continuation. It should check that the same rows come back as before. For the writes, it should check that removeNote and upsertNote either pass the suspension marker through or complete with Unit. It should also cover that EventQueue can call into the DAO with its own continuation and no conversion. Beyond that, the main check is that the project compiles with no remaining Continuation2 references at the DAO's call sites.